After a successful phone number change, the confirmation toast is raised through a utility call named i0.b. That name says nothing about what it does. The screen should use the utility library's readable toast call while behaving exactly as it does now.

Today, when the update result arrives and is true, the fragment calls i0.b(R.string.change_success) and then viewModel.logout2(). The comment notes that the session ends there and that loggedOut does the navigation. The class name i0 is unclear. It lives in the com.blankj.utilcode.util package, and across the project i0.b appears wherever a short toast is wanted, while i0.a is used for long ones. I map b to ToastUtils.showShort and keep the same string resource. I leave the order untouched, toast first and then logout2, and a false result still shows nothing.

I am not wrapping toasts in a local helper of my own. The library's named call reads clearly on its own. The project already has ToastHelper for icon toasts, and that one stays separate. The same renaming is probably needed in other screens and view models that use i0, and other short utility names such as i_2 likely need the same treatment. A check should confirm that a true result shows change_success as a short toast and then triggers logout2.